The drawing editor leaks native graphics contexts during mouse editing. Each mouse event in the edit board takes a fresh graphics context from the canvas and never releases it, and starting an object move does the same thing. During long sessions of drawing polygons, dragging points or moving objects, these contexts pile up until the garbage collector gets to them. That wastes native resources and can make the editor sluggish or unstable. Every temporary graphics context used for direct drawing should be released as soon as the drawing is done.

Right now `mouseAction` calls `canvas.getGraphics()` at the top of every invocation, whether or not the event ends up drawing anything. It never disposes the result. Most branches return early or only create rubberbands, so most of these contexts are unused. The few that are used all draw directly. One is the polygon chain redraw after a new point is added (`drawAsChain`). Another is hiding a polygon segment with the background colour and the object's line width. The third is `undraw` on the nearest object before a point drag starts. `ObjectMover`'s constructor also passes a fresh `getGraphics()` straight into `undraw` and never disposes it.

I'll drop the method-wide context. In each of those three spots I'll take a context right before the drawing call and dispose it right after, and I'll do the same in `ObjectMover`. That keeps each context's lifetime short and visible. It also means events that never draw no longer allocate one. I considered keeping the single top-level context and disposing it once at the end. But the method has many early `return`s, so that would need a try/finally wrapped around the whole body and would still allocate on every event. The segment-hiding branch calls `setColor` on its context, so a per-use context also stops that colour carrying over anywhere else. I still need to check that `Rubberband` and the other classes do not hold onto a graphics context taken from the canvas, and that nothing keeps `g` after the call returns.

This is hard to test automatically. A reasonable check is that the drawing output is unchanged: the chain still redraws, the segment is still erased, and the object is still undrawn before a drag. A repeated-event stress run should show no growth in native graphics handles.